The home module's HotTagAdapter looks up its layout and view IDs through the HomeResources holder class, not through the module's generated R class. Other adapters, dialogs and views across the app are moving to R. This adapter should resolve the same resources through the module's R, so resource access is consistent everywhere.

HotTagAdapter inflates home_item_search_hot_tag and finds the title view through HomeResources.layout and HomeResources.id. The same kind of move to the generated R class is happening in the other adapters and widgets: ExpandItemAdapter, LoadingDialog and SwitchItemView go from AppResources to com.dordator.housing.R, and SpaceDetailActivity goes from HomeResources to com.dordator.housing.home.R. So this file should import com.dordator.housing.home.R and refer to R.layout.home_item_search_hot_tag and R.id.title.

Only the lookup path changes here. The null-parent inflate, the ViewHolder creation and the setTag/getTag recycling stay as they are. Before I count on removing HomeResources, I still need to check whether anything else in the home module still references it. A quick check is to render the hot tag list and confirm that rows inflate and the title text shows. That proves R.id.title resolves inside the layout and findViewById does not come back null.